MessageFilterHandler fails when a message arrives from a sender with no known contact: its checks call methods on a null contact and throw. Such messages should be treated as not allowed, returning false like any other unaccepted, untrusted sender, and should not crash filtering.

In MessageFilterHandler there are two places that call isInRoster() and isTrusted() directly on the contact. One sets flag to false when the contact is neither in the roster nor trusted. The other decides whether to combine super.checkAllowed(message) with a contact lookup or to return false at once. Neither checks for null. A sender with no contact record probably produces a null contact here, and that throws a NullPointerException instead of being filtered. I want a missing contact to take the same path as a stranger: flag becomes false, and the reactive branch falls through to the immediate false.

I'll add the null test inside each existing condition rather than returning early. That keeps the flow and the BooleanCombiner behaviour for real contacts unchanged. Where the contact comes from, and whether other callers can also pass null, still needs a look. Tests should cover a null contact in both checks and expect false with no exception. They should also confirm that roster and trusted contacts still reach the combined result.